The analysis screens' charting code uses names that mislead anyone reading it. In the unit analysis screen, the monthly bar chart loader and its builder carry a leftover "V2" suffix, as if an older version still existed. The `BarData` objects are held in variables called `lineData` even though they feed a bar chart. Related screens have similar problems, such as a "last month" method that actually loads the last week. I want these names to say what the code does, with exactly the same charts and behaviour as today, so the next person doesn't misread them.

In the unit analysis activity, the radio group listener calls `getWeekReportDataByUnitQty()` for the weekly option. For `rb_LineChart_LastTheMonth` it calls `getMonthReportDataByUnitQtyV2()`, which queries by `AuditApp.LoginUser.CID` and hands the result to `initMonthReportDataV2`. There is no unsuffixed counterpart that the "V2" sets it apart from. Both the weekly and the monthly builders also build a `BarData` named `lineData`, set its value formatter, pass it to `mBarChart.setData`, and group the bars. That name is plainly wrong, and it sits next to real line charts elsewhere in the project, which makes it worse.

I am renaming, not restructuring. The monthly fetch becomes `getMonthBarDataByUnitQty` and its builder becomes `initMonthBarData`. The local `lineData` becomes `barData` in both builders. I considered merging the weekly and monthly builders, since they share the stack labels, spacing and formatter almost line for line. That is tempting, but they differ in ways that matter. The weekly path groups through the data object, while the monthly path calls `mBarChart.clear()` first and groups through `mBarChart.groupBars`, which the comment says must follow `setData`. Folding them together risks changing the drawing, so I leave that for separate work.

The ordering has to survive exactly. `setBarWidth` and the grouping calls stay where they are, and only the receiver name changes. The spacing stays at 0.10 group space, 0.0 bar space and 0.45 bar width, so each group still fills one x unit as the comment requires. The asynchronous callback still checks that `rg_LineChart_DataType` has the monthly button selected before it draws. Without that check, a slow monthly response could overwrite the weekly chart after the user has switched back. The value formatters also stay as they are. They show absolute values as integers, and the monthly one blanks out zeros. In `onClick` I fold the temporary `id` into `switch (v.getId())`, which does not change behaviour.

The same cleanup belongs in the sibling screens. In the task analysis activity, `GetTaskSummaryByLastMonthV2` and its init method are really about the last month's unchecked rate, so they become `GetUncheckRateByLastMonth` and `initUncheckRateByLastMonth`. The locals `data` and `x` get meaningful names there too. The divide-by-zero guard for `TaskQty == 0` must stay intact. The last-week unit activity has a method named "ByLastMonth" that fetches the last week, and a comment that apologises for it. I rename it and drop the comment. Its init method gets the matching week name, but its item type stays `EquipmentSummaryByLastMonthEntity`. In the item analysis screen, `initMonthReportData` plots item values, so I rename it to match, and its `xAxis` list becomes `xLabels` so it can't be confused with an `XAxis` object.

Several of these call sites cast the result of `JsonHelper.toObject`. Those casts are probably redundant because the method is generic, so I drop them while I'm in the code. I still need to confirm that it compiles cleanly without the casts. Because these are private methods, renaming them shouldn't affect code outside their classes. I'll still search the project for the old names, including any reflective or XML `onClick` references, before settling.

A test should confirm that nothing visible changes. Selecting the monthly radio button should still trigger the monthly request and draw stacked bars with labels "合格" and "异常". Negative stack parts should still be shown as positive integers, and zeros should still be hidden. Switching back to weekly before the monthly response arrives should still leave the weekly chart in place. On the task analysis line chart, a day with zero tasks should still plot at 0.